The edit-profile screen does not fully reflect the profile. Hobbies and tags saved on their own screens do not appear there, and the photo strip stays empty. There is no way to manage my photos from it, and the home-town and real-name verification rows need to lead somewhere. Opening my profile should show what I saved, let me add and delete photos and see the strip update, let me pick a home town, and send me into verification. Separately, the achievements page should reflect badges I have earned and worn, and its wear screen should list them in order.

Today the edit-profile activity loads the user detail and saves each field through /user/profile/edit. Its own comment says hobbies and tags are saved by their own screens, but nothing on this screen reads them back, so mTvLove and mTvFeelings stay blank. The mRecyclerImg grid gets a GridLayoutManager and nothing else. The data for all three lives in the rent profile: /user/profile/updateRent writes hobby, tag and img, and /user/profile/indexRent reads them. So the fix is to make a second request to indexRent, set hobby and tags from it, and split img on commas into a PicsAdapter for the grid.

For photos I want a proper album screen instead of another inline editor. HnMyPhotoAlbumActivity loads the rent profile through RentPresenter and shows the photos in a 3-column AddStorePhotoAdapter whose last tile adds a photo. Adding reuses HnEditHeaderDialog, shown under the tag "photo"; the picked image is uploaded and then saved. Each photo's delete icon saves the list without that entry. The delete only acts when the position is below photos.size(), so it cannot fire on the add tile. The album keeps photos, which is what the server holds, apart from saving, which is what is in flight, so a photo appears only once the server accepts it. After each save it posts "UPDATE_PHOTOS" with the saved img, and the edit screen, which is already registered on EventBus, refreshes its grid from that. I prefer that to re-querying indexRent on resume. An empty img string has to give an empty list, not a list holding one empty string.

The home-town row needs the address data ready before the dialog opens, so the edit screen starts an HnIntentAddressPickerTask in onCreateNew. The real-name row just starts AuthReadyAct.

The test should drive all of this end to end from the Mine tab. First it seeds the rent profile by calling updateRent with hobby "唱歌" and tag "温柔". Then it opens the profile and waits until mTvLove has text, and checks both values. It records how many photos the grid shows, opens the album, and checks that the album holds the same count. It taps the add tile at that position and feeds the dialog's onActivityResult a small bitmap under REQUEST_CAMERA. The album must then grow by one, and the edit screen's grid must match. Deleting position 0 must bring both back to the original count. Next the test destroys the album controller and makes the edit controller current again. It confirms the AddressDialog and expects mTvArea to contain "-". Last, it taps mRlRealName and expects AuthReadyAct. The test reads several fields on the activities and the dialog (items, photos, mRecycler, confirmView), so those need to be reachable from the test.

The achievements test currently only checks the starting state: the title "初来乍到" and progress "10/60". That says nothing about earned or worn badges. I'll send a 100-coin gift (live_gift_id 2) so the second badge is earned, and wear badges 1 and 2 via /user/achievement/wearBadge with "1,2,0,0,0". Then the page should show "成就称号：慷慨解囊" and "60/60". Also, badgeItems at index 1 should have id 2 and a picture URL ending in /img/a2.png, and tvWear should open HnWearAchievementActivity with badgeValues holding ids 1 then 2. I still need to look at whether the achievement and wear screens already parse the worn list in that order, or whether they need work too.

The waits matter. Each assertion waits on a state the server response produces, such as non-empty album items, a changed photo count, or a dialog instance, rather than on timing. The edit screen's photo count is asserted after the album's own wait, which exercises the event path rather than a reload.